In the LineBarEcharts background-image handling, the local variable holding the value read from backgroundImageBack is named getImage, which reads like a method and misleads readers. Give it a descriptive name, matching the other components, without changing behaviour.

Right now LineBarEcharts reads styles.get("backgroundImageBack") into a variable called getImage. It always removes backgroundImageBack, and it puts the value under backgroundImage only when ToolUtil.isNotEmpty says it is non-empty. The name looks like a getter call, not a value, so the block is harder to scan. The same pattern, under the same name, sits in Label, Input, InputNumber and IoT. I'm renaming it to backgroundImg in all of them so they read alike.

This is a pure rename. The isNotEmpty check stays. I am deliberately not switching it to the null check that Input and IoT use, because that would change behaviour for empty values: an empty string would then overwrite an existing backgroundImage. Remove-then-conditional-put stays in that order. No new test should be needed. An existing test, if there is one, should still show that backgroundImageBack is dropped, that a non-empty value moves to backgroundImage, and that an empty one leaves backgroundImage alone.